MainBgViewHolder in the flight top screen no longer compiles against the current view holder base. It still calls getter methods for the display mall and log data, and it names its binding base type that is no longer resolvable here. Its search area should bind with the mall and log data as before.

Today bindSearch passes getDisplayMall() and getLogData() to vFlightSearch.bind. The class extends BindingDataViewHolder, but that name probably no longer resolves where it used to. The base the holders now use looks like BaseViewHolder7, and it exposes displayMall and logData as properties, not as getter functions. CityBannerViewHolder and SearchViewHolder hit the same break. SearchViewHolder fixes it with an import alias and by reading properties, and CityBannerViewHolder with an import alias, so I do the same. I alias BaseViewHolder7 as BindingDataViewHolder so the class header and generic parameters stay as they are, and I call bind(data, displayMall, logData).

I could rename the superclass everywhere instead, but the alias keeps the edit small and matches the sibling files. No behaviour is meant to change, because the search view should get the same mall and log data. A check should confirm the class compiles and that the search area still gets the right mall and log data.